The game table screen and the classes around it use type names that say nothing, or the wrong thing, about what the types do. The text label widget, the seated-player record, the image widget, the player info popup, the settings screen, the packet-reading helpers and the server command router all have misleading names. Examples are a "captcha" image used as a seat marker and "chat data" that is really the settings screen. Anyone working on the table logic has to keep a private translation table in their head. The names should describe what each type is. On-screen behaviour must stay exactly as it is.

Today GameTableScreen builds every soft key from TextItem3. Its seats are an array of GameItem. The seat marker is a CaptchaImage made from the main menu banner. The info popup is an ActionPanel. The settings screen is opened by instantiating ChatData, and the vibration switch is read from ChatData.vibrationEnabled. Text 15 and the sprite and image sets come from SafeGameView. Chat strings and the text after the 6-byte skip are read through ArrayUtil.readString, and a seated player through ArrayUtil.readItem. Leaving for a new table goes through InputHandler.requestEnter, and the tip popup is hosted by a Display2. None of these names matches the role the type plays at the place it is used. That is the whole problem. Nothing here is functionally broken.

My plan is to rename the types themselves rather than add aliases or wrappers. Java has no type aliases. A subclass wrapper, such as a TextLabel that extends TextItem3, would leave two names for one thing, and the confusion would double instead of go away. So TextItem3 becomes TextLabel, GameItem becomes SeatedPlayer and CaptchaImage becomes ImageWidget. ActionPanel becomes PlayerInfoPanel and ChatData becomes SettingsScreen. SafeGameView becomes SafeBrowserView, ArrayUtil becomes PacketUtil, InputHandler becomes CommandHandler and Display2 becomes BackgroundPanel. The router's class needs a doc comment that says it routes server commands by code and keeps the stamp table. The new name alone does not explain the stamp table.

In this file I only rewrite type references, constructor calls and static calls. The menu strings and the message box texts stay the same. So do the colour value given to raiseHandButton, the two-slot seat array, the 184-pixel panel width cap and the 6L skip before reading the failure text. I deliberately keep the method names createActionPanel and showActionPanel even though their types change. Subclasses probably override or call them, and renaming methods is a wider change than this one needs. The comment in updateSeatInfo names the panel type, so it has to follow the rename. Otherwise it points at a class that no longer exists.

The rename reaches beyond this screen. The game subclass holds SeatedPlayer fields for self and opponent, along with many label and icon fields. The login page uses the label type, its QQ number field type and the panel type. The router class has to move to its new name, and any caller of dispatch or requestEnter has to follow. I still need to search the whole project for every old name, including string-based lookups. A Class.forName or a resource path built from a class name would not be caught by the compiler. The record-store keys in the router are plain strings such as "QQRMS_cmdStamp", not class names, so a rename does not touch persisted data.

The edge cases sit where a name could collide with something that already exists. ImageWidget and TextLabel must not clash with an existing type in the same package. MIDP's lcdui also has ImageItem and similar classes, and a wildcard import could shadow one of them. The casts matter as well: the cast of getChild(0) in showTipForSeat and the instanceof check in updateSeatInfo must name the new types. A stale cast would compile only if the old class were left lying around. That is one more reason to remove the old names entirely.

There is no behaviour to pin down, so the main check is that the whole project compiles with no old names left over. It would also help to have a smoke test that opens a table. That test should raise a hand, open the info panel and the settings screen, receive a chat packet and a 410 seat event, and trigger the forced-leave message box. It should then confirm that the texts, the soft keys and the vibration setting behave as they did before.